OldUserObserver reaches directly into TalvodexLoginFragment's isDialogShowing and pendingLogin fields. The fragment's state should be encapsulated so it can control how that state is read and updated. Callers should go through accessors, and the observer's login-view behaviour must stay exactly as it is.

Today the observer casts its target to TalvodexLoginFragment. It reads isDialogShowing and pendingLogin as bare fields, and it sets pendingLogin to true right before calling showLoginView(). That ordering is the guard that keeps repeated updates from showing the normal login view more than once. I am making these fields non-public on the fragment and exposing isDialogShowing(), getPendingLogin() and setPendingLogin(boolean). That means every direct access here has to become an accessor call. Other readers and writers of these fields elsewhere in the project probably need the same treatment, and I still have to check that.

The logic here stays the same. Nothing happens while a dialog is showing. The old-user path still tracks the screen event and returns. The once-only guard keeps setting the flag before showLoginView(). A test should drive the observer with an OldUserLoginInfo that does not need the old-user view, emit it twice, and confirm showLoginView runs only once. A second test should confirm nothing happens when isDialogShowing() is true.